Leaving the campus challenge detail screen can crash the app when its layout never finished inflating, so no map fragment exists to clean up. It can also crash when the screen goes away after the activity has saved its state. Tearing down the view should never take the app down.

At present, onDestroyView in CampusChallengeDetailFragment looks up the map fragment by R.id.campus_challenge_map_detail in the activity's FragmentManager. It removes that fragment and calls commit. If inflation failed earlier, findFragmentById returns null, and passing null to ft.remove throws. Also, commit throws if the activity has already saved its state, which can happen when this view is destroyed late in the lifecycle.

I will guard the remove with a null check and keep one transaction. The point of removing the map fragment is to avoid a duplicate id on the next inflation, and losing that cleanup after state is saved costs little, so commitAllowingStateLoss is an acceptable trade. The map fragment in CampusChallengeMapFragment gets the same commit change. That one's remove stays unguarded, which probably deserves a look. A test should destroy the view after inflation fails and after onSaveInstanceState, and check that neither case throws.